The list controllers' `hasData()` returns true when there is nothing to show: no adapter, or an adapter with no items. That is the opposite of what the name says, and callers need comments to explain it. Rename it across the codebase to a name that matches the behaviour. Behaviour must not change.

Today `hasData()` in the list controller of MainCategoryFragment returns true when `categoryAdapter` is null or `getItemCount()` is 0. The tab-visible path calls `loadData(false)` when it returns true, so an empty list reloads each time the tab shows. Its own comment admits the name reads backwards. The same method is overridden in many pagers and delegates, and it is called from AbsPageDelegate, which shows the empty view when it is true. I could flip the return values so the name becomes correct, but that means inverting every caller's condition, and one missed caller would quietly break the logic. Renaming to `isDataEmpty()` keeps every return value and every condition as it is.

The base declaration, every override (public and protected) and every call site have to be renamed together, or the overrides stop overriding. That includes SubCategoryListPresenter.isEmpty, CityFragment's firstPage check and AudioCatalogDetailActivity.onResume. I also update the comments that refer to the old name. A test should check that empty and missing adapters return true and that a populated adapter returns false, as before.